The method in ShareReceiverActivity that copies a shared URI into a destination file closes its input and output streams through nested try/finally blocks and manual null checks. That is verbose and easy to get wrong. It should close both streams in a simpler, idiomatic way, with the same behavior.

Right now the method opens `in` (from a content resolver or `url.openStream()`), then creates a `FileOutputStream` for `destFile` inside a try. A finally block closes `fos` if it isn't null, and a nested finally closes `in` if it isn't null. The stream handling works, but the nesting buries the copy logic. A try-with-resources that names the existing `in` variable alongside a newly declared `fos` does the same job in one line. Resources close in reverse order, so `fos` closes before `in`, the same as now. Suppressed exceptions are also kept instead of being masked.

There are edge cases to check. Try-with-resources skips closing a null resource, so a null `in` still reaches the report-and-return-null path with `fos` closed. Naming an existing variable in the resource list needs Java 9 or later, and `in` must be effectively final. I need to confirm that the project's language level allows this and that `in` is assigned only once on each branch before the try. If `new FileOutputStream` throws, `in` is still closed, as before. Tests should pin down that a successful copy writes the same bytes and that a null stream returns null after reporting.